In the send-a-song results list, tapping a row is handled by an inline lambda written in the adapter. Row click handling should instead live in a reusable listener object, matching the other list adapters, while a tap still reports exactly the video result shown in that row.

Right now `onBindViewHolder` sets a lambda on `relativeLayoutSendASongAdapterItemContainer` that captures `videoResult` and calls `listener.onSongSelected(videoResult)`. That works, but the wiring sits inline in the adapter. The other adapters, such as the top-artists one, are being moved to small listener classes in `app.adapter`. I want this adapter to follow the same shape, so the click logic is in one named place and can be reused.

I'll build a new listener object on every bind from the adapter and the current `videoResult`, and import it from `app.adapter`. Because it is still created per bind, the existing comment about recycled holders stays true. A reused holder gets a fresh listener holding the new item.

The listener class needs to reach the adapter's callback. I still need to check how it does that, whether through field visibility or an accessor, and I must keep it calling `onSongSelected` with the item.

A test should bind item A, rebind the same holder to item B, and tap. It should check that `onSongSelected` fires once, with B.